The method that picks which card to show on the study summary screen holds its key values in names that say nothing. The leftover topic count, which decides between the start-learning card and the summary card, is called `arrnum`. The inflated summary layout is called `tv`, even though it is a whole view and not a TextView. Anyone reading or debugging the card selection has to work out what these hold. The local names should say what they mean. The behaviour, the text shown and the click handling must stay exactly as they are.

Right now the method subtracts the sum of politics, English, professional and math topic counts from `putonTopicCount`. It stores the result in `arrnum` and sets `beginLearnFlag` by whether `arrnum > 0`. On the start-learning path the same value is formatted into `add_item_tv1`. Otherwise it inflates `activity_stage_study_summary` into a local named `tv` and adds it to `addItem`. It clears the container's click listener and then looks up `add_item_tv2` through `add_item_tv4` on that view. The comment above already explains the value as topics left over once the four subjects are counted. The name does not carry that meaning, and `tv` suggests a TextView when it is really the root of a layout.

I'll rename `arrnum` to `unassignedCount`, because it holds the topics not yet assigned to any of the four subjects. I'll rename `tv` to `summaryView`, since the layout it inflates is the summary card. I'm keeping the TextView locals `add_item_tv1` through `add_item_tv4` as they are, because they mirror the resource ids they are looked up by. Changing the ids or the string resources would reach into layout and resource files for no real gain. This stays a rename within the method only. The same kind of cleanup is going into nearby activities, where parameters like `i` and `o`, a method `up()`, and locals such as `s` and `arr` are getting descriptive names.

The comparison and the arithmetic must not change. It is still strictly greater than zero, so zero or a negative result still shows the summary card. The worked example in the comment, with 10 left over, still holds. All three uses of the old count name and all five uses of the old view name have to be updated. Otherwise the method won't compile, or it would pick up some other variable. A test should check the card choice at leftover values of 1, 0 and below 0. It should check that the start card's text shows the leftover count, and that the summary card clears the container's listener.